Importing the Excel sheet for this report adds rows whose first-column key (value1) already exists for the same task (rwId), which creates duplicates. Such rows should be rejected with a per-row message saying the data already exists. They should be counted as repeats, not as successes, so re-imports stay clean.

Today the import calls treportdata21Dao.findSetByRwid(bo.getRwId(), Arrays.asList("value1")) before the row loop but discards the result. So no duplicate check happens. Every row that passes column validation (right==0) increments impSucCnt and goes into list, even when its value1 matches a stored record. The lookup is already there; I only need to keep its return value in a local list and consult it when deciding the row's fate.

In the final decision block, a valid row whose fieldList.get(0) is in that list gets "第N行数据已存在。" appended to repeartList, with N as row+1 to match the other messages. It also increments repCnt and is not queued. Otherwise valid rows proceed as before, and invalid rows keep the existing else path. I guard against a null list. I assume findSetByRwid returns a list of value1 strings and that fieldList.get(0) holds value1; both are worth confirming. Duplicates within the same file are probably not caught, because the list isn't updated as rows are accepted. A test should check that an existing key is reported and skipped while new keys still import.